NewsViewModel and its sibling view models use Java-style getter and setter calls such as getModel(), setViewModel(...) and getNextListDataReading(). This no longer fits a base class and models that expose these as Kotlin properties. They should use idiomatic property access so the project compiles consistently.

Right now NewsViewModel overrides getModel() as a function that returns newsModel. Its init block registers itself through model.setViewModel(this), and calculateRemainingLastItem() returns model.getNextListDataReading(). Those calls assume the base class declares an abstract getter function and that the model exposes setter and getter methods. Since the base view model and the models are moving to Kotlin properties, the override has to become `override val model: NewsModel get() = newsModel`. Registration becomes an assignment to model.viewModel, and the paging threshold is read as model.nextListDataReading.

I keep the custom getter and don't initialize a backing field. The init block runs before the override's initializer would, and the getter just returns the constructor-injected newsModel, so registration still finds a non-null model. The same rewrite applies to the campaign, flyer and PDF view models. A test should check that the model's viewModel is set after construction and that calculateRemainingLastItem returns the model's value unchanged.